The game's end-state flags have misleading names. The win overlay is driven by `playServicesChecked` and the no-moves overlay by `adsLoaded`, so anyone reading the board, touch handler or tests is misled about what they mean. Rename them to say what they actually represent, with no change in behaviour.

Game currently holds two public booleans. `playServicesChecked` is set when the level passes 84 and shows the win overlay. `adsLoaded` is set by finishGame and shows the no-moves overlay. Neither name has anything to do with Play Services or ads, and a comment is needed to explain them. I'm renaming them to `gameWon` and `gameOver` rather than wrapping them in accessors or an enum. That keeps the change a pure rename: the precedence of the win flag over the no-moves flag in drawOverlay and in the touch handler stays exactly as it is.

Every reader and writer has to follow. That covers drawOverlay, onDraw's frozen check, findMatches, the level-advance clamp at 85, restartGame, resetLevel, the touch handler, and the comments that mention the old names. The tests in this class assert on the flags directly. They need updating so they still pin down two things: a no-moves tap resets the level, and a tap after the final win restarts at level 1 with score 0 and empty prefs.